Every test that talks to the stub motor server starts and stops it by hand, and not in the same way. Some classes do it around each test, some once per class, and the log manager test starts it inside a test body and stops it in its teardown. We want one shared, declarative way for a test class to say "run the stub server around me," so the lifecycle is uniform and cannot be forgotten.

In MotorLogManagerTest, one test calls MotorServer.start() partway through its setup, and the @After tearDown calls MotorServer.stop() and clears the MotorServer.PROPERTY system property. The other test classes repeat the same start/stop pair. Some use @Before/@After and some use @BeforeClass/@AfterClass, so the lifecycle varies from class to class. I plan one JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then declares it once as a static @ClassRule. A class rule also runs the same way under RobolectricTestRunner as the old static hooks did.

For this class, the server now runs for the whole class rather than from the middle of one test. Any other tests here will see it running, which should be harmless, but it needs a look. tearDown keeps clearing MotorServer.PROPERTY after every test while the server stays up. If start() is what sets that property, later tests in the class could lose it, so I need to check that before I drop the per-test stop. A test should still pin down that updateLog("A_0") results in exactly one sent log.